ResourceUtils carries two near-identical pairs of helpers: an existence check and a resource writer, each with a "2" twin. The twins only add confusion about which to call, and the auto-updater is the code that uses them. I want one existence check and one resource writer in ResourceUtils, with the auto-updater behaving exactly as it does now.

In ResourceUtils, isFileExist2 delegates to FileUtil.exists(Contants.basePath, path). writeResourceFile2 has the same body as writeResourceFile: FileUtil.writeFile(Contants.basePath, filename, content). The writer pair is therefore a straight duplicate, and dropping the twin changes nothing. I'll keep the unsuffixed names, since those are the ones without a puzzling suffix, and delete the "2" variants instead of keeping them as aliases.

AutoUpdate is the caller I have to move. It checks existence when deciding which updated files to load, when deleting old files and when collecting missing files, and onLoad writes downloaded data. All of these switch to isFileExist and writeResourceFile. Before relying on isFileExist, I still need to confirm that it resolves paths against Contants.basePath the way isFileExist2 did. If it doesn't, the loader would re-download or skip the wrong files. Other callers of the removed methods elsewhere in the project probably exist, and they have to move too or the build breaks. writeResourceFile carries a comment saying empty content deletes the file. A test should pin down that a missing file under the base path is reported as absent and is queued for loading, and that a written resource is then found by the existence check.